The session store exposes its stored work session id only through generic value getter and setter names. Every form that attaches a "work_session_id" has to guess what that value means. Give the accessors names that say they hold the work session id, and update all callers so the session handling reads clearly.

Today, StaticThreeStateLmraActivity reads the id with workSessionManager.getValue(). If the session is already registered, it sends that id when it is non-null. If not, it builds a new id with createSessionId from a user-and-time seed, sends it, and stores it back with saveValue so later submissions in the same session reuse it. The logic is fine, but getValue and saveValue on SessionStore say nothing about what is stored. The local names session_id and new_session_id also don't follow the camelCase used elsewhere.

I'll rename the SessionStore methods to getSessionId and setSessionId. They keep the same preference key, the same null default and the same commit return, so behaviour doesn't change. That means every caller must move with them: this activity, lmra_opsActivity, lmraActivity, reportProcessIssueActivity and reportOEPSActivity, and any other users the compiler flags. A test should pin down that an id set with setSessionId comes back from getSessionId, and that getSessionId returns null when nothing has been stored.